The product validation screen misbehaves. It stays enabled when the outer load fails. It shows stop times on a 12-hour clock with no AM/PM. Flagging products that lack photos hides every product that has photos. All products should stay listed, with only the incomplete ones marked.

The outer result chain in the view model only reacts to failure of the inner call, which sets `viewState.enabled` to false. If the outer step fails, nothing updates the enabled state. I'll attach the same `onError` to the outer result so either failure disables the view. `populateView` formats `travelTime` with "yyyy-MM-dd hh:mm". That is a 12-hour hour with no AM/PM marker, so 14:05 reads as 02:05. Switching to "HH:mm" fixes it, and the travel list formats the same pattern, so it needs the same fix for consistency.

`markProductsMissingImages` first filters to products with no images and then maps them to the red background. That drops products that already have photos from the list entirely. I'll map over every view model instead, returning it untouched when `productImages` has entries for its invoice and copying it with `red_background_rounded_bound` and `showValidatedNeeded` otherwise. A test should check that the list size is unchanged and that only products without images get flagged.